The logout paths call tokenStorage.a() to wipe stored credentials, and nobody can tell from the name what it does. The same unclear calls show up elsewhere in the auth code. Logout should call a method whose name says it clears credentials, so the flow is readable.

In LogoutHelper, both logoutFromActivity and logoutFromContext do the same teardown. Each clears the AuthPreference token, clears the CredentialManager session, then calls tokenStorage.a(), then clears userStore, clears sessionPreference and terminates PeldavikApplication. The order of these steps matters for readability, and only a() has a name that means nothing. The same pattern appears elsewhere: LogOutActivity calls credentialsManager.a() in clearAllSessions, and CredentialManager saves with tokenStorage.d(...). So I am switching all of these to named calls: clearCredentials() for wiping, and saveCredentials(...) for saving, which takes a Credentials object built from the Auth0 token fields.

Here the change is mechanical. Both call sites move to clearCredentials() and keep their position in the sequence, so the teardown order stays the same. The other call sites also need updating so that nothing still calls a() or d(). A test should check that after either logout helper runs, the stored credentials are gone and the other stores are still cleared in order.